The bookmarks list should show every kind of saved favourite. Today, photos, sounds, events and map places come back from the favourites store as plain items and lose their pictures, and events keep no thumbnail at all. Each kind should keep its own data, including its image, when read back.

Today GBEvent is a standalone class. It keeps its own mId and the backend's date strings, but it has no thumbnail, and it is not a GBItem. So it cannot be produced by DataManager.createItem, and it cannot sit in a list of favourites. createItem only knows video, article, tweet and user. Any other type falls back to GBItem, which drops the type-specific fields such as the thumbnail. I'll make GBEvent extend GBItem and give it a JsonNode constructor that calls super and reads "thumbnail". The private mId and its getter go away, on the assumption that GBItem already exposes the id. Existing callers of the old no-arg shape still need a look. I'll do the same for photo, sound and maps, and route those types in createItem.

The date fields are still not read from the node in the shown constructor. Whether they get filled elsewhere needs checking. A missing "thumbnail" yields null through path().textValue(). A test should check that createItem maps each of "photo", "sound", "event" and "maps" to its class and keeps the thumbnail.